When a user is added to the database after other clients have already loaded their host lists, the server misbehaves once that user logs in. A NEW status update for someone who is in neither cached list causes trouble. If that user's connection then drops without a LOGOUT, the other clients should still be told that the user left. The server should cope with late-added users and with clients that disappear. Logged-in users like bob need to see dave arrive and then leave, with dave's correct host id.

The NEW branch in ObserverListHost looks up the host only in the offline list and then dereferences the result right away. For a user inserted after bob's lists were loaded, findUser returns null and the update throws. The fix I'm making there is a null guard, so an unknown host changes nothing in the lists. I considered adding the host to the list on the fly, but that would need the user's full data, and the message does not carry it.

The connection-drop path is the other half. ClientHandler's listening thread loops on parserRequst. When the stream ends it throws, and nothing logs the user out. I'm wrapping the loop so that a RuntimeException triggers LOGOUT when a user is logged in, and the handler is closed either way. With that, the other clients should receive a LEAVE. The WrongParserException import also goes, and the code throws a plain NullPointerException. The line splitting moves to "\\R", so clients that use "\r\n" still parse, and MESSAGE tolerates a host who has logged out.

In this integration test I want the whole flow. I insert dave directly through JDBC at db.url, using the credentials the server connects with and id 4. Bob is already observing. Dave logs in over a raw socket, and bob must see NEW. Then the socket closes with no LOGOUT, and bob must get a LEAVE whose getIdHost is 4. The timeout guards against a hang if the LEAVE never arrives. Bob logs out cleanly at the end, as the previous test does.